The fetch-source commands, cached, local and remote, along with the pipeline steps, still refer to unclear placeholder types. The fragment type is `oo0oooOO_2`, the empty-list helper is `oO0Oo0_2.o0Ooooo0()` and the equality helper is `ooOoO0oO_2.oOOoOoo0`. The ad scene type they take and return no longer matches the name the config model now uses, `AdConfig2.AdViewBinding`. The code should read and compile against the real AndroidX fragment type, the Kotlin stdlib helpers and the current config type, with no change in behaviour.

Right now `CachedFetchSource` overrides `openSession`, `buildEntry` and `getArguments` from `AbstractCommand`. The signatures use `AdConfig2.AdScene` and return `oo0oooOO_2` from `buildEntry`. `getArguments` reads `getRewardAds()` from the main config snapshot. When that is null it falls back to `oO0Oo0_2.o0Ooooo0()`, which probably yields an empty list. The scene type has been renamed to `AdViewBinding` in the config model, probably along with `AbstractCommand`'s abstract signatures, so these overrides have to follow or they stop overriding anything.

The smallest coherent fix is to swap each unclear reference for its real counterpart. The fragment becomes `androidx.fragment.app.Fragment`, the fallback becomes `CollectionsKt.emptyList()`, and in the sibling sources equality becomes `Intrinsics.areEqual`. I considered keeping type aliases or wrapper shims instead. That would leave the unclear names in circulation, and the local, remote, query, lookup and execute steps all need the same edit anyway, so I apply it across all of them at once. `ExecuteStep` also holds `AdScene` locals from `UsageLimiter.getCachedState()` and `resolve()`, so those local declarations change as well. Whether `UsageLimiter` and the config accessors like `getRewardAds` already return the renamed type still needs a look.

Edge cases: a null snapshot or null main config must still produce an empty list and not null. `areEqual` has to stay null-tolerant, like the old helper, because `getPlacement()` or `getSceneName()` may be null. A test should confirm that `getArguments` returns an empty list when the store snapshot is null, and returns the configured reward list otherwise. It should also confirm that `buildEntry` still returns a `Fragment` subclass.